The pen stroke tool no longer builds against the document model. The model now calls the read-only state `readOnly` instead of `locked`, and the reference zoom scale is now the fit scale. The tool should follow those names. Touches on a read-only document must still be refused with the locked-touch feedback. The percentage in the zoom dialog and the zoom ratio applied after a finger lift or pinch end must still be measured against the scale at which the page fits the view. This keeps zoom behaviour unchanged for users.

The tool reads two things from the document in several places. In the down and move paths it checks `getDocument().locked`, calls `writerView.onLockedTouch()` and returns true. It also divides the viewport scale by `getDocument().getBaseScale()` in three places. One is the handler that formats the "%" text for `scaleDialog`. Another is the finger-lift path, where finger zoom is enabled and there is no secondary pointer. The last is the end of a pinch, where both pointer ids are reset to -1 before `zoomTo`. The document side now calls these `readOnly` and `getFitScale()`, so this file has to follow.

I'm renaming the uses and leaving the logic alone. The lock check stays in the same place, after the `isOutsideWritingArea` test. The two touch paths handle an outside touch differently: the earlier one returns false, the later one returns true. I'm not changing that. Every ratio still divides the viewport scale by the reference scale. An alternative is to keep a `getBaseScale` alias on the document, but that keeps two names for one concept. I still need to confirm that `getFitScale()` means the same thing the base scale meant here; the comment on the finger-lift path still says "base scale" and should probably be reworded. Other callers of `locked` and `getBaseScale` across the project probably need the same rename.

A test should pin down three things. Touch input on a read-only document must trigger `onLockedTouch` and consume the event. With the viewport at fit scale, the dialog must show "100%". Ending a pinch must call `zoomTo` with the ratio of viewport scale to fit scale.